The MNP number input screen no longer fits the shared Compose component library, which has moved on. ScreenTemplate no longer takes an `appBarTitleContent` slot and a trailing content lambda. The shared buttons have renamed their enable parameter. The screen-name constant the screen reports to analytics has been renamed. The MNP screen and its preview need to use the current component and tracking APIs, so the module builds again. The screen should still show the MNP title in a back-navigable top bar and track views under the right name. The layout and behaviour should otherwise stay unchanged.

Right now MNPScreen calls TrackScreen with ScreenName.MNPNumber. MNPScreenContent builds its ScreenTemplate with an `appBarTitleContent` lambda holding the title Text, then passes the body as a trailing lambda. The secondary BorderButton is passed `enabled = !loading`. The preview mirrors all of this with `enabled = true`. The sibling screens being migrated now use `topBar`, `content`, BackTopAppBar and the new ScreenName constants. So this file probably no longer compiles against the updated ScreenTemplate, BorderButton and ScreenName.

I'll follow the pattern the other migrated screens use. The `topBar` slot receives padding values, and I forward them as `contentPadding` to BackTopAppBar. That keeps the bar clear of the status bar, as the FAQ detail screen's comment now says. The existing title Text goes into BackTopAppBar's `title` slot unchanged, with the same string resource and subtitle2 style. I could keep a trailing lambda for the body, but I'll name `content` explicitly, as the identification and FAQ screens do. That means closing the call with `})` at the end of both the content and the preview. I'll leave the Column body as it is and not re-indent it, to keep the change small.

The tracking name becomes ScreenName.mnpNumberInput. I should check that this constant actually exists on ScreenName, since several sibling names changed at once. The BorderButton argument becomes `isEnabled`. The secondary button stays disabled while `loading` is true, and in the preview it stays enabled. I also need to look at whether GradientGlowButton or ErrorTextBox in this file changed their signatures. Nothing here suggests they did, but the other screens swapped some components.

The preview has to change in the same way, or it will fail to compile. Its content lambda ignores its padding with `_`, so only the topBar needs the padding. A useful UI test would check that the MNP title appears inside the back top bar. It should also check that the secondary button is disabled while loading and enabled otherwise, and that a screen view is recorded as mnpNumberInput.